The item classes in this mod are full of redundant casts on integer literals, such as (int) (1), (int) (120) and (int) 1. They appear in crafting-recipe stack counts, potion durations and amplifiers, and inventory-removal counts. The literals are already ints, so the casts do nothing except clutter the code and make the real values harder to read and review. We want these call sites cleaned up across the affected classes, including the RFG item, so the numbers read plainly. Behaviour must stay exactly the same: same recipes, same effects, same item consumption.

In this class, the recipe registration builds its output with new ItemStack(mcreator_rfg.block, (int) (1)). Both func_77659_a and onItemUseFirst then apply three potion effects: MobEffects.field_76424_c, field_76429_m and field_76441_p. Each is written as new PotionEffect(effect, (int) (120), (int) 1). Every one of those casts wraps a plain int literal, so the compiler gets the same int either way. They look like leftovers from a template that once had to cast computed or double values. Here they only add noise. The same pattern shows up in the adrenaline, bandage, pilers, painkiller and bear trap classes, so this is a sweep across the mod and not a fix to one file.

I will simply drop the casts and the extra parentheses and keep each value as it is: the stack count 1, duration 120 and amplifier 1. Some other files also wrap the characters in Character.valueOf, and I could normalise that, or go further and fold the three duplicated instanceof EntityLivingBase blocks into one. I won't do either. Those are different refactors with their own review cost, and keeping the edit to literal casts makes it obvious that nothing changes. The odd comment about instanceof always passing also stays, because this task isn't about that logic.

The main edge case is overload resolution. Removing a cast on an int literal can't change which constructor or method is picked, because the argument type is still int. The ItemStack(item, count), PotionEffect(potion, duration, amplifier) and func_174925_a calls all bind exactly as before. The -1 metadata wildcard in func_174925_a has no cast and stays as it is. I should still grep the rest of the project for remaining (int) literal casts, so the cleanup is consistent. I also need to make sure I only touch casts on literals, not casts on real double or float expressions, where removing the cast would change the type.

A test doesn't need to do much beyond confirming equivalence. The project should compile cleanly. The RFG recipe should still yield one item from the same shape and ingredients. Using the item, both on right-click and on the block-targeted path, should still grant the three effects for 120 ticks at amplifier 1 and remove one RFG from the inventory.